In the circle screen, each time the tab pager gets set up again, another page-change listener is attached to the ViewPager, and the old ones are never detached. After a few re-setups, one swipe fires the page-selected logic several times, with duplicated work and stale callbacks. Switching pages should run that logic exactly once, however often the pager is rebuilt.

In CircleFragment, the setup code creates titles and fragments, sets a new CirclePagerAdapter, and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. The ViewPager keeps a list of listeners, so if this setup runs more than once on the same viewPager, probably on re-login or refresh, every earlier listener stays registered. Each one then reacts to onPageSelected, and the old ones still hold references from earlier setups. I want a single field, pageChangeListener, that holds the current listener. Before building a new one, I remove the old one with removeOnPageChangeListener when it is non-null, then add the new one. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code, such as tabStrip, may have attached. The first setup, where the field is still null, needs no special handling.

The tabStrip click listener is set with a setter, not added, so it probably doesn't pile up and needs no change. A test should run the setup twice and then check that one page change runs the selection logic exactly once.